Every time the settings screen gets an IP-location reply containing a country code, it re-applies the country-based defaults, such as switching Fahrenheit on. When the screen resumes, a new reply can override a unit the user has just changed. Country defaults should be applied once per screen and then leave the user's choices alone.

Right now `onSuccess` parses any `CURRENT_LOCATION_IP` response that contains "country_code". It reads `res.country_code` and can call `setChecked` to turn Fahrenheit on, which also fires the toggle listener. The location request probably goes out again on each resume. So if the user turns Fahrenheit off and comes back, the next reply turns it back on. I will add a `countryDefaultsApplied` field to the activity and check it in the same condition. I set it right after the country code is read from the parsed `LocationNetwork`. A reply that fails to parse is logged as before and leaves the flag false, so a later reply can still apply the defaults.

The flag is an instance field and is not persisted. A recreated activity, for example after a configuration change, probably applies the defaults again. I accept that for now, because the concern is repeated replies within one screen. Persisting a preference would be a larger decision. A test should deliver two valid replies with the user toggling the unit in between, and check that the second reply leaves the user's setting alone. It should also check that a malformed first reply does not block a later valid one.